The item adapters and binding classes hardcode data-binding variable ids (17, 23) and resource ids such as 2131165693. These numbers are assigned at build time and can shift, which would silently break item binding. Reference the generated symbols instead, so bindings stay correct across builds.

DiscountGoodsAdapter currently passes 23 and 17 to CommonAdapter as the variable ids for the view model and the click listener. The item binding classes compare against those same literals in setVariable and call notifyPropertyChanged(23). Those values only match what the BR class generates today. If a binding variable is added or renamed, the numbering can shift. setVariable would then return false, or the wrong setter would run, and nothing would fail at compile time. The same problem applies to the raw drawable id passed to AppCompatResources.getDrawable in the goods bindings, which probably corresponds to R.drawable.def_placeholder and should be named that way.

The fix is to import the project's BR and R and use BR.viewModel, BR.onItemClickListener and R.drawable.def_placeholder everywhere. That includes the anonymous CommonAdapter in CollectionFragment, which already uses BR.viewModel but still passes a bare 17. Comments that quote the literal ids need rewording. Other adapters probably still pass literals and need a search. A test should inflate item_goods_discount, call setVariable with both BR ids, and assert that it returns true and binds the Goods.